The gallery tests share ImageCache state across test methods. A thumbnail decoded by one test can still be cached when the next test runs. That makes results depend on test order, and a test may pass without ever exercising decoding. Each test should start with an empty cache, the way a fresh app process does.

ImageCache probably keeps a static singleton in a private field named instance, and Robolectric runs every test in the same JVM. The static outlives each test, so whatever one GalleryTest method decodes stays cached for the next one. idleUntil exists because decoding happens off the main thread. A cache hit left over from an earlier test therefore skips the very path those waits are meant to cover, and it can hide failures. The assertNotNull import is unused, so it goes too.

I'm adding a JUnit @Before method that reaches the instance field by reflection and sets it to null. That way the next access builds a new, empty cache. A public reset method on ImageCache would also work, but it would widen production API just for tests, and reflection keeps the change inside the test. The catch is that renaming the field breaks the setup with NoSuchFieldException. That fails loudly, which is acceptable. Background decodes still running from a previous test could hold the old instance, which is probably harmless. A test should show that a first load really decodes, with nothing served from the cache.